The cover grid has three small bugs. When a cover has a size but no MIME type, the label shows no comma even though other text comes before the size. A failed image load can hide the loading spinner on a cell that has since been recycled for a different cover. If the background load hits OutOfMemoryError or RuntimeException, that cover is never retried and its cell keeps spinning. Each cover should get a correct label, correct spinners, and a retry after a crash.

The label builder only adds ", " before the size when result is non-empty and mimeType is non-empty. But result can hold earlier text even when mimeType is empty, and then the size is glued on with no separator. The check on result.length() alone already says whether something precedes the size, so I drop the mimeType part. In onLoadFailed, the code clears loaded for targetPosition and then hides targetHolder.loadingContainer without checking anything. Because views get recycled, that holder may already be bound to another position, and hiding its spinner would be wrong for that cell. So I only hide it when targetHolder.position still equals targetPosition. The flag reset itself stays unconditional.

In the AsyncTask body, loaded is cleared only at the end of the try block. An OutOfMemoryError or RuntimeException skips that line, so the cover stays marked loaded, never reloads, and its spinner stays visible. I clear loaded in the catch as well and update the comment to match. Tests should check three things: the label when mimeType is empty but other text comes first; that a late failure does not touch a holder that has been rebound; and that a thrown RuntimeException leaves loaded false.